The cure spice event can be tuned from data: a custom extra-spice recipe may attach a "modifier" to "event.ltc2.cure", and a "healAmounts" value is meant to replace the default heal amount per grade. Today nothing checks this. The existing cure test only covers the built-in healing on a superior pepper-red latiao. If "healAmounts" is parsed wrongly or ignored, datapack authors quietly get default healing. I want the cure test to also show that a recipe declaring "healAmounts" changes how much the player heals. The test must leave the recipe set exactly as it found it for the other tests.

Right now the cure test eats a SUPERIOR_PEPPER_RED_LATIAO spiced with one item. It checks the regeneration effect and that health ends at 2.0F + 4 * 3. That covers only the built-in behaviour. Nothing registers a custom spice recipe, so the path where a recipe's event entry carries a modifier object is never run. The override I care about is "healAmounts" on event.ltc2.cure. A bug in how the modifier is read, or in how the cure event uses it, would slip through.

I'll extend the same test method rather than start a new one. The player and the eat/spice helpers are already set up there. I'll build the recipe with LTCRecipes.EXTRA_SPICE_CUSTOM_SERIALIZER, fed from a JSON string through JsonParser, and not hand-construct a recipe object. That way the JSON parsing a datapack would go through is tested along with the effect. The recipe targets minecraft:coal and lists a single cure event with healAmounts 2. I get the RecipeManager from StandInHost.server(), add the recipe with standinAdd, and then eat a latiao spiced with that item.

The main edge case is shared state. The recipe manager belongs to the test server, so a leftover recipe could change later tests. I'll copy the current recipes into a list before adding mine, and hand that list back to the manager in a finally block, so it is restored even when the assertion fails. Health also carries over from the first half of the test, so I reset it to 2.0F before eating. The new assertion pins the outcome: health ends at 4.0F with the same 1e-4 tolerance. That clearly differs from the default result checked just above, so it shows the modifier took effect and did not add to the built-in amount. No production code needs to change for this.